The first-use test for entering personal data with a photo checks only that the saved profile's head image URL ends in ".jpg". It never checks that the photo the user picked actually appears as their avatar on the 我家 (my family) member list. A regression where the upload succeeds but the portrait stays blank or shows a default image would pass unnoticed. The test should also confirm that the chosen photo is visibly shown as the user's own portrait there.

Right now firstUseEntersPersonalDataWithAPhoto logs in, fills in the personal data with a photo, and asserts on UserInfoManager's state: weight is positive and headImgUrl ends with ".jpg". That proves the backend round-trip, not that the UI shows it. I want a check on what is rendered. After the flow, I let the host settle so pending image loads and layout can finish. Then I take the first child of ll_memberContainer, which is probably the current user's own entry, and find its iv_portrait.

I could compare the ImageView's drawable with the source bitmap. But the image loader may scale, crop or wrap the drawable, so that comparison is brittle. Drawing the view into an ARGB_8888 canvas at its laid-out size and counting pixels is closer to what the user sees. The photo the test supplies is probably a solid blue bitmap, so I count pixels with alpha above 200, blue above 200 and red below 60. Requiring more than 100 of them tolerates rounding, circular masks or borders while still failing on a placeholder. If layout leaves the view at zero width or height, I still give that side at least 1 pixel so the helper doesn't throw. In that case the count stays tiny and the assertion fails with a clear message.

This needs imports for Canvas, View, ViewGroup and R. I'm assuming the member row layout uses the id iv_portrait, and that the first child of the container is always "me". Both still need a check against the adapter.